In the gallery activity, the boolean field named showingVideos does not say whether videos are showing. It guards tab switching in the photo/video click handler and is briefly cleared while a switch is in progress. The name misleads anyone reading the code or adding tab logic. It should be renamed to describe its real role, with no change in behaviour.

Right now the listener's onClick checks activity.showingVideos before doing anything for R.id.imgPhotos or R.id.videos. It sets the flag to false and calls showTab only when showingPhotos really needs to flip. Then it sets the flag back to true. So the flag is a re-entrancy and enable gate, and which tab is visible is tracked only by showingPhotos. The name showingVideos suggests the flag mirrors the video tab. That is wrong, because it stays true while photos are displayed, and a future change could easily misuse it.

I'm renaming the field on the activity to tabSwitchEnabled and updating every read and write in this listener, plus the doc comment. The field's initial value and all the branch logic stay exactly the same. Other uses of the old name elsewhere in the activity or in other classes still need a look so that everything compiles. A test should confirm that clicking each tab still switches the tab once, and that the flag ends up true afterwards.